When two push notifications are showing, tapping either one can open the app with the same data rather than that notification's own link and action. Each notification should open with exactly the data it arrived with, so users land where that message meant to send them.

The existing notification test only checks a single message. Tapping it gives an intent with action "action_click" and the "link" and "action" extras. I still need to look at how the notification's intent is built. My guess is that every notification wraps an intent with the same action and the same request code. Android would then treat those pending intents as one, so the second message's extras replace the first's. Separate notification ids alone would not prevent that. The pending intents themselves have to differ, probably through a request code unique to each notification. Keeping the shared "action_click" action matters because the single-message test still expects it.

The new test receives two "Update" messages on the default channel, one with action "link" and one with "nothing". It takes every notification from the shadow NotificationManager, taps each one and collects the "action" extra. The order of getAllNotifications is not something I want to depend on, so I sort the collected actions before comparing them with "link" and "nothing". That pins down that both notifications survive and that neither carries the other's data.